The app can crash while an in-app update downloads. If the activity that hosts the update dialog is closed before the download finishes or fails, the next progress, success or error callback still touches the dialog and throws. Progress updates can also go wrong when the server reports no total size. The update flow should survive the host activity going away: the dialog should close cleanly with the activity, and late download callbacks should do nothing. Progress should never be computed from a missing or zero total size.

Right now `onDestroy()` only sets `mUpdateDialog` to null. It never dismisses the dialog, so a showing dialog can outlive its activity's window. The download callbacks `onSuccess`, `onError` and `downloadProgress` all dereference the dialog with `!!`. Once the dialog has been cleared, any callback that arrives after destruction throws a NullPointerException. The download is asynchronous and is not cancelled here, so late callbacks are a normal path and not a rare one. `downloadProgress` also divides `currentSize` by `totalSize` without a check. When the server sends no content length, the total is probably zero or negative, and the computed percentage is garbage.

My fix is to have `onDestroy()` dismiss the dialog before it drops the reference. I'll turn every `!!` chain in the callbacks into a safe-call chain, so a callback after destruction becomes a no-op. In `downloadProgress` I'll return early when `progress.totalSize` is not positive. I'm choosing not to cancel the OkGo request itself for now. It could have other side effects, the download statistics call near the end of the method probably needs a look first, and the safe calls are enough to remove the crash. Guarding with a null check alone would still leave the window leak, so the dismiss is needed as well.

The host activity also has to call this. MainActivity needs its own `onDestroy` that calls `updater?.onDestroy()` before `super.onDestroy()`, or none of this takes effect.

A test should check three things. Calling `onDestroy()` and then firing success, error or progress callbacks must not throw. A progress event with `totalSize` of zero must leave the message and progress unchanged. A normal download must still end on 100% with the install button.